When the key handler uses the MSL store, a failure to save a newly generated database key is only logged. The new key is still returned, so the database can be set up with a key that was never saved and cannot be found on the next launch. That failure should reach the caller. The read path on the MSL side should also go through the secure store's own lookup.

Today `getOrCreateKey` reads through `readFromMsl()` when `useMsl` is set. When it has to create a key, it fills a passphrase from `SecureRandom.getInstanceStrong()`, encodes it with `ByteEncoder.encode`, and calls `MslStoreProvider.getSecureStore().store(key, base64Key)`. Any throwable from that call is logged and swallowed, so the caller gets a key that may not exist anywhere. The fix is to rethrow `t` after logging, so nothing goes on with an unsaved key. The prefs branch keeps its log-only handling, and I am updating the comment to spell out that split. For reading, I am calling `MslStoreProvider.getSecureStore().promote(key)` directly instead of `readFromMsl()`. That probably lets the store resolve or migrate the entry itself. I still need to check that `promote` returns the same nullable string shape the rest of `getOrCreateKey` expects.

Callers of `getOrCreateKey` now see an exception where they used to get a key. Whoever opens the database should be checked for how it handles that. After this, `readFromMsl` may have no callers left, which is worth a look. Tests should pin down three things. A throwing `store` in MSL mode makes `getOrCreateKey` throw and return nothing. A throwing prefs write still returns the new key. The MSL read path hands back whatever `promote(key)` yields.